The handleSetFreq code in SetPortalPacket has "// DEBUG" tags trailing three of its console print lines. The test classes' doc comments also refer to internal numbering ("Jobs 2 to 5" and so on) that means nothing to a reader. Strip these leftover working notes so the source reads cleanly. Behaviour and log output must stay exactly the same, including every printed message.

In handleSetFreq, three System.out.println calls end with a "// DEBUG" comment. They are the "handleSetFreq received" line, the registry-size line and the "not ServerLevel" branch. The tag suggests these lines are temporary, yet they stay as ordinary logging. The task is about the comments, not the logging. Deleting the prints or moving them to a logger would change what the server prints, which is outside the scope. So I drop only the trailing comments and leave each string and call exactly as it is. Other printlns in the method, such as the save-all flush message, have no such tag and I leave them alone.

The companion cleanup is the test class Javadocs: TravelTest, LooksTest, CommandsTest and TunerScreenTest. Each opens with a "Jobs N to M:" or "Jobs N and M:" prefix. I remove the prefix and keep the description after it. Nothing here touches logic, so no new test is needed. The existing tests should pass unchanged, and the server's console output for a setFreq request should be identical.